The CO service tests each carry the same setup and teardown: a JUnit temp directory, a platform started with TestPlatforms.start, a COService taken from it, and platform.finalize() after each test. This is repeated in the symmetric cipher, digest/MAC, session key, device and keys tests. Every new CO test has to copy it again, and a change to how the platform starts or stops has to be made in five places. I want the per-test platform and CO service lifecycle defined once and shared by these tests, with no change to what any test checks.

Right now COSymmetricCipherTest declares a @TempDir workdir and private platform and co fields. It starts the platform in a @BeforeEach start() and finalizes it in an @AfterEach stop(). CODigestMacTest and COSessionKeysTest are the same. CODeviceTest also fetches its DeviceOperation in start(). COKeysTest asks for COService.getInstance("CO-LOCAL", platform) rather than the default instance. The cause of the duplication is simply that each class grew its own fixture.

I'll pull this into a package-private abstract COServiceTestBase in cn.com.brineza.wcspsdk.impl.co. It holds workdir, platform and co as package-private fields, plus the start and stop methods. I prefer a base class to a JUnit extension or a static helper. The tests read co and platform as plain fields, so inheritance keeps every test body untouched. JUnit also runs superclass @BeforeEach methods before subclass ones.

That ordering handles the two odd classes. CODeviceTest keeps a @BeforeEach of its own, renamed to device(), that only reads co.getDeviceOperation(). COKeysTest keeps a @BeforeEach local() that overwrites co with the CO-LOCAL instance on the already started platform. The names must differ from start, or the subclass method would override the base one and the platform would never start. COSymmetricCipherTest then just extends the base, and I drop its now-unused imports: CryptoServicePlatform, TestPlatforms, Path, AfterEach, BeforeEach and TempDir. Instance fields like aad still start before any callback runs, so they are fine. The existing tests are the check here. They should pass unchanged, and a fresh platform should still be started and finalized around each test, including the parameterized ones.